WalletActivity's dark-mode status bar and navigation bar handling calls helpers with unclear names in a package unrelated to this app's system-bar code. Its view lookups and corner-radius calls also use names the rest of the app is moving away from. Other activities such as FormOrderActivity, TicketsActivity and CommentsActivity are being moved onto the same shared, readable helpers. WalletActivity should use those helpers too, with identical behaviour: the same bar colours and icon flags, the same view-binding failures, and the same card and box corner radii. This keeps the screens consistent and lets the old helpers be retired.

In dark theme, WalletActivity takes the decor view's current system UI flags and clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It then hands those flags, along with `appConfig` and the window, to `com.google.android.gms.common.internal.a_2.b`. Below SDK 27, the dark navigation bar colour is set through `com.google.android.gms.common.internal.b_2.b(appConfig, window)`. Why those classes sit under that package is unclear. They read nothing like the `systembars` helpers the activity already imports. Every view in the binding is fetched with `ViewFinder.findById`, with `missingId` updated before each lookup. Corner radii for the wallet info box, each item card and each buy button come from `CornerRadiusHelper.getRadius`.

The need is consistency. FormOrderActivity is being switched to `DarkSystemBars.applyStatusBar` and `DarkSystemBars.applyNavigationBarColor`, and to `ViewFinder.findChildViewById` in place of its own lookup helper. If WalletActivity keeps calling the old entry points, the app has two names for the same dark-bar logic. It would also block removing the old classes and the old lookup and radius names.

I keep every call site's shape and arguments and only retarget it. In the status-bar branch, that means the masked flags, then `appConfig`, then the window. The mask stays at the call site, so the "dark mode never keeps dark status icons" guarantee in the existing comment is still visible here. I considered inlining the colour and flag logic into the activity, but it would then be duplicated across every activity being migrated. I also don't flatten the deep null-check nesting of the binding code. That would be a separate change, and it risks altering which `missingId` ends up in the exception.

The edge cases follow from that. `findChildViewById` must return null for a missing child, just as `findById` did. Otherwise the "missing view names its resource" exception stops firing. In the wallet item loop, a missing view still throws after earlier items were already added to the container. I'm not fixing that here, only keeping the lookup behaviour identical. `getCornerRadius` has to return the same value `getRadius` did for a given `appConfig`, because it feeds a `GradientDrawable` and two `CardView.setRadius` calls. The light-mode branches stay untouched: the status bar still ORs in the light flag, and the navigation bar below 27 is still `#E3E3E3`.

Beyond the call sites, I need to add the `systembars.DarkSystemBars` import next to `NavigationBarStyler`. FormOrderActivity's SDK 27+ dark branch moves from `NavigationBarStyler.apply` to `NavigationBarStyler.applyDark`. I still need to check whether WalletActivity's own SDK 27+ navigation-bar branch calls a name that is changing too. Once every activity is migrated, the old `a_2`/`b_2` classes and the old `findById`/`getRadius` names probably have no callers left and can go. That needs a project-wide search first.

A test should pin down four things. In dark theme, the status bar ends up without the light flag. Below SDK 27 in dark theme, the navigation bar gets the same colour as before. Inflating a wallet layout that lacks, say, `wallet_text` still throws with that resource named. The wallet info background and the item and buy-button cards get the configured corner radius. Running the same checks against FormOrderActivity confirms both screens go through the same shared helpers.